The maintenance equipment adapter does not compile because its view lookups go through `R.Ids.*` for the header button and for every field of the list item holder. Other adapters and the generated view bindings in the project use a different, also nonstandard, container for their ids. The standard generated resource class puts view ids under `R.id`. The adapter should resolve `btn_right` and each item view through the normal generated ids, so the module builds again and the rows and the "deal all" button show up as before. Nothing about the behaviour should change.

Right now `setupDealAllButton` looks up the right-hand button through `R.Ids.btn_right`. Each lazy getter in the item holder does the same with `R.Ids.*`: `getLevel`, `getMachineCodeLayout`, `getMachineName`, `getStatusIcon`, `getOverdueTask`, `getContentBg`, `getTaskCount`, `getMachineAddress`, `getDelayDate`, `getArrow`, `getEquTypeName` and `getMachineCode`. Every getter calls `findViewById` once when its cached field is null, casts to `TextView` where needed, and after that returns the cached view. That pattern is fine. The problem is only the id container being referenced.

The Android resource compiler generates view ids as static fields of the nested class `R.id`. I'm not aware of an `R.Ids` class being generated, so these references probably don't resolve. The same mistake turns up elsewhere in a different form. The generated binding classes for the inspection item layouts and the IDD dialling code adapter use `R.ViewIds.*`. So this isn't a one-off typo in a single file. Several parts of the module point at id holders that the build doesn't produce, and they all need to move to `R.id` together, or the module still won't compile.

I could add a hand-written `Ids` or `ViewIds` holder that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection that has to be kept in sync with the layouts. It would also hide the real ids from tooling and from lint's resource-usage checks. Pointing straight at `R.id` is the conventional form, and it's what view binding itself expects. I'm leaving the other resource references alone: `R.drawable.corners_green_stroke_bg`, `R.string.deal_all_hint` and `R.color.green` already use the standard containers.

Edge cases are mostly about the ids themselves. After the rename, each name (for example `iv_stu6`, `lyt_content_bg`, `tv_equ_type_name`) has to exist in the item layout this adapter inflates. Otherwise `findViewById` returns null and the `TextView` getters pass null back to their callers. The casts stay as they are. If a layout declares one of these ids on a non-TextView, the cast will throw, just as it would have before. Several names, such as `iv_arrow`, `tv_machine_code` and `lyt_machine_code`, are shared across layouts. That's fine under `R.id`, because ids are a single namespace, but each adapter still has to inflate the right layout. I still need to search the rest of the project for any leftover `R.Ids` or `R.ViewIds` uses in files I haven't opened yet.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test would help. It should inflate the item layout, wrap it in the holder, and assert that each getter returns a non-null view of the expected type. A second test should call `setupDealAllButton` on a test activity and confirm the button is found and its text is set to the `deal_all_hint` string. That would catch any id that is missing from its layout after the rename.